Once a user has verified the code for an account, going on to the next screen loses both the account and the code. Registration restarts at the register form instead of the password step. Forgot-password reaches the password step with an empty captcha. Both flows should carry on with the account and code already checked.

In RegisterFM, once the check succeeds, type 0 dismisses the loading dialog and starts RegisterActivity with a bare Intent. The comment above it talks about Bundle(arguments) and request code 3, but nothing in that call copies arguments or asks for a result. RegisterActivity therefore has no account to work with and shows registerFragment. Type 1 does pass jumpType 97 and the account to ForgetPwdActivity. That activity then calls showSettingPwdFragment(account, ""), so the code the user just entered never reaches the password step.

My fix is to put "account" and "captcha" extras on both intents. I also replace the misleading comment. RegisterActivity needs a matching branch: when the account extra is not empty, it opens the password step with the captcha, the way ForgetPwdActivity already does for jumpType 97. Otherwise it falls back to registerFragment. ForgetPwdActivity reads the captcha extra and defaults to "" when it is absent, so other callers behave as before. I should check that showSettingPwdFragment exists in RegisterActivity, and that `code` in this scope holds the value the user entered. Tests should check that both flows receive the account and code, and that opening RegisterActivity with no extras still shows the register form.